The Dagger factories in the dependency-injection modules package, such as the one for AppServicesViewModelBuilder, implement an unclear type `d.a.b_2` and expose their result through `b()`. The standard Dagger factory interface expects `get()`. Code that relies on the usual `dagger.internal.Factory` and `javax.inject.Provider` contracts cannot use these factories as they are, and the unclear names make the wiring hard to follow. Every factory in the package should use the standard Dagger and javax.inject types and method names.

Right now `AppServiceViewModelFactory` holds only the `AppHubModule` and no providers. It implements the raw `d.a.b_2` and returns the result of `provideAppServiceViewModel()` from an overridden `b()`. It runs the module's `provideAppServicesViewModel()` result through `d.a.d_2` with the message "Cannot return null from a non-@Nullable @Provides method". `create` hands back the typed `d.a.b_2<AppServicesViewModelBuilder>`. Nothing about that behaviour is wrong. The problem is that the types and method names are not the standard ones, so this factory does not match the Dagger contract that consumers expect.

I'm changing the implemented interface to `dagger.internal.Factory`, renaming the override from `b()` to `get()`, and making `create` return `dagger.internal.Factory<AppServicesViewModelBuilder>`. I'm switching the null check to `dagger.internal.Preconditions`. I'm keeping the raw `implements` with `get()` returning `Object`, as the sibling factories do, so the bodies stay as they are. The probe bookkeeping and the assertion switch stay the same. A thin adapter around the current type would also work, but it would leave two parallel vocabularies in the module. The sibling factories (`AppHubServiceModelFactory`, `AppHubServiceFactory`, `AppHubViewModelFactory`) move to the same types, and their `javax.a.a_2` fields become `javax.inject.Provider`. The method called on `Preconditions` here still needs a look, because the sibling factory calls `checkNotNull`.

Anything that still calls `b()` on these factories, or types them as `d.a.b_2`, probably needs updating too, most likely the component wiring. A test should check three things: `get()` returns the builder that the module provides, a null from `provideAppServicesViewModel()` raises an error carrying that exact message, and `create` returns a working factory.